The preference helpers are scattered across several copies of a LayoutPrefs class, each in a different package with its own method names. Callers such as FloatCustomActivity, FloatMenuActivity, TouchService and the weather code each use a different copy. There should be one shared set of keys and helpers, so that the screens read and write the same settings the same way.

FloatCustomActivity imports LayoutPrefs from app.common.helper.utils. It calls applyColor to tint the icon preview's background, and it calls isServiceEnabled(prefs) before starting TouchService. Other classes import their own same-named class from other packages and use other names: FloatMenuActivity calls tintBackground, and TouchService and the weather code import other copies too. The cause is duplication. The copies can drift apart in keys or defaults without anyone noticing. I am consolidating into one final class, app.layout.LayoutPrefs. It has isEnabled, which reads overlay_enabled with a default of false, and a single tintDrawable(color, drawable).

In this activity the job is to switch the import and rename the two calls. The selectedColor behaviour stays as it is: it remains 0 until the bar reports a change. The start path stays too, with the SDK_INT check choosing how to start the service. Before the old copies are deleted, every other caller needs a look. It also needs checking that the old isServiceEnabled read the same key and default as the new isEnabled. A test should pin down three things. With overlay_enabled unset or false, no service starts. With it true, the service starts. tintDrawable applies the colour filter to the preview background.